The shared dismiss listener for prompt "cancel" and "I know" buttons is called DialogCancelListener2. The name doesn't say what it is for, and the trailing "2" implies there is an original it replaces. Please give it a name that describes its role as the cancel button of a prompt. Every call site should read clearly, and behaviour must stay the same.

DialogCancelListener2 is a DialogInterface.OnClickListener that takes an Int kind and only dismisses the dialog in onClick. Its doc comment already calls it the "cancel" / "I know" button of a prompt, and says kind tells prompts apart, such as 10 for the maintenance notice and 12 and 13 for the edition switch hints. The name should say that directly, so I'm renaming the class to PromptCancelListener. I'm keeping kind and the dismiss body as they are, so each site still passes its own number. I considered a lambda at each site, but that would drop the kind tags and spread the same one-line dismiss everywhere, so a plain rename is the smaller and clearer move.

In this settings activity that means the import and three uses: the two edition-switch dialogs (12 and 13) and the negative button of the multi-choice AlertDialog (0). The other callers need the same update: search history (11), user info (5 and 6), the dictation menus (1 and 2), wrong-word deletion (3) and maintenance in RequestParser (10). The Java sites refer to the class by simple name, so they probably rely on same-package or existing imports, and that still needs checking. A local variable there keeps the old dialogCancelListener2 name; renaming it is optional. This change has no logic to test beyond compiling, and the cancel buttons should still just close their dialogs.